Converting bytes to a string garbles any byte at or above 0x80, producing wrong characters instead of the matching Latin-1 ones. Encoding a string to little-endian UTF-16 bytes fails or truncates for ordinary input. Both conversions should round-trip text correctly.

In the byte-to-string loop, the code casts each byte straight to char. Java bytes are signed, so a byte like 0xE9 widens to the char 0xFFE9 rather than 0x00E9. Masking with 0xFF first keeps the value in 0 to 255, which is the intended one-char-per-byte mapping. The UTF-16LE encoder sizes its ByteBuffer as the UTF-8 byte count minus 2. That has nothing to do with UTF-16 size. For a plain ASCII string of n chars it gives n−2 bytes where 2n are needed, so the put overflows, and for a string under two bytes the allocate size is negative. Every Java char is exactly two bytes in UTF-16, so aString.length() * 2 is the exact size, surrogate pairs included.

After this change stringBytes is still computed but no longer used for sizing. It probably only keeps the encoding exception path that the surrounding try handles, so I leave it alone for now. Tests should cover a byte array containing 0x80 and 0xFF mapping to U+0080 and U+00FF. They should also encode the empty string, a one-char string, an ASCII string and a non-ASCII string such as "é", and check the exact little-endian output bytes and length.